The weather formatter's public methods are being renamed across the app, and the UV widget still calls the UV rating and UV index formatting methods by their old names, so it will stop compiling. The widget should keep showing the same UV value and rating text.

Right now the UV widget update takes `ohHelper.uvIndex`, falls back to 0.0 when it is missing, and passes it to `textFormatter.uvRating(value, false)` for the rating and `textFormatter.formatUvIndex(value)` for the number. The rating string goes into both `uv_index_rating` and `uv_index_rating_high`; only visibility decides which one shows. The formatter is moving to new names, and other widget code is already switching from `formatUvIndex` to `formatForSource`, so this call site has to follow. The old names will probably be gone afterwards, not left as aliases.

I am only swapping the call targets to `describeIntensity` and `formatForSource` and keeping the 0.0 fallback, the `false` argument and the shared rating text. I still need to check that the renamed methods take the same parameters and return the same strings. A test should pin down that a missing UV index still shows as 0.0 with the 0.0 rating, and that a normal value keeps its formatting and rating.